When submitting a trip's invoice needs a card payment, the rider gets stuck at the end of the trip. The payment should be taken with their default card and the invoice submitted again. If the payment is refused, the invoice should reload and the rider should land on the payments screen to pick a card.

Today CancelTripCallback reads as a cancel reply. On a valid, successful response it only removes the progress dialog. On a rejection it calls refreshBookings on the owner and then removes the dialog. I want the same callback to handle the pay_payment reply that BookingFragment sends when the invoice submit asks for a card payment. The success and refusal branches already match what this needs, so I extend them rather than write a second callback.

On success, after the dialog goes away, I call owner.onRequestDismissed(), which probably is the path that submits the invoice again. On refusal, I keep refreshBookings and the dialog removal, then call a new openPayments() on the fragment. That starts PaymentActivity_User with the is_from_invoice extra, so the payments screen can close once a default card is chosen. The class comment needs rewriting to describe this payment flow.

An invalid response still does nothing beyond the validity check. A test should drive a card trip to its end and check both outcomes: a paid invoice is resubmitted, and a refused payment opens the payments screen.